The album repository's public methods are named search, refresh, create and update, but none of them does what its name says. Each one only forwards to a single backend query: albums by class id, the information list, the conditional music list, or the conditional video list. Anyone reading a presenter has to open the repository to learn what comes back. I want each method's name to say which query it runs, and every caller to keep working unchanged.

Today VideoAlbumRepository has four methods with the same signature. Each passes params to one ApiServiceHolder service call and hands the result to subscribeWithOptions. The CRUD-style names hide the mapping. "create" actually fetches the conditional music list, and "update" fetches the conditional video list. The DiscoverPresenter comments admit this: they say the callback type, not the method name, tells you what comes back. The fix is to give each repository method the same name as the service call it wraps: findAlbumsByClassId, listInformation, findConditionMusicList and findConditionVideoList. I considered domain names such as loadMusicPage, but those already belong to the presenter. Matching the service names makes the one-to-one forwarding obvious, and nothing new has to be invented. Only the names change; the parameters, the transformer and the dialog options stay the same.

The rename breaks every caller at compile time, which is what I want, because the compiler will find each one. In DiscoverPresenter, loadAlbums and loadRecommendAlbums both call search. The music and video page loaders need their calls changed too, and so do the comments that name the old methods. Other users of this repository probably exist and still need a look. No behaviour changes, so a test only needs to confirm that each presenter method reaches the matching service call with the params passed through untouched, for example a music page load reaching findConditionMusicList.